The request-filling contract in AdRequestBase expects a finished ClientInfo, but the subclasses that fill ad requests, such as BuilderDispatcher, work with a ClientInfo.Builder. Their overrides therefore do not match. Callers and subclasses should agree on one type, so every subclass can fill a request again.

Today buildRequest takes a ProtoMessage config, keywords and a ClientInfo. It copies config into a ProtoMessageBase.Builder with toBuilder() and probably hands the options to the abstract fillRequest, which also takes a plain ClientInfo. BuilderDispatcher already overrides fillRequest with a ClientInfo.Builder. The adapters I am renaming, ProtoMergeAdapter and MessageDispatcher, pass their value into builder setters, directly or through m_2.a(), that probably expect a builder. So the base signature is the one that is out of step.

I could instead switch each subclass to ClientInfo and call toBuilder() inside it. That would mean copying in every override, and the callers already work in builder terms. So I am changing the type on both buildRequest and fillRequest to ClientInfo.Builder. The callers of buildRequest still need a look, to make sure they now pass a builder and not a built message. A builder is mutable, so a caller that reuses one after filling could probably see later changes.

A test should check two things. First, that buildRequest passes the given builder to a subclass's fillRequest. Second, that BuilderDispatcher still throws IllegalArgumentException for builder types it does not handle.